The potion container's inventory-placement packet (the one that takes the next potion out of the carried container and puts a single potion into an empty slot) no longer builds now that the mod is moving from Forge to NeoForge. It still uses the old Forge network context and buffer types. Many of its calls also use unclear member names that do not resolve against the current game classes. I want this packet working on NeoForge with the same behaviour as before. That includes the creative-mode case where the client supplies the carried container, so placing potions from the container keeps working after the port.

Right now the packet writes two var-ints and an item stack into a plain FriendlyByteBuf. Its handler takes a Supplier<NetworkEvent.Context>, gets the sender through getSender(), and ends with setPacketHandled(true). Inside the queued work it picks a target slot by targetType. Type 1 is a raw player inventory index. Type 2 is a slot in the player's inventory menu. Anything else is a slot in the open menu. It then checks the slot is empty, makes sure the carried stack is a PotionContainerItem, and previews the next non-empty potion with findNextExtractedPotion. If the slot accepts that potion, it removes the selected stack from the container and places one item. Nearly every game call is written with opaque names like m_41777_, m_142621_ and f_36096_, and none of them resolve against the NeoForge game classes.

The cause is the platform switch. NeoForge payload handlers receive an IPayloadContext, not a supplier, so the "handled" flag has no equivalent. Item stacks also now carry data components that need registry access to serialise. That is why the buffer has to become a RegistryFriendlyByteBuf and the stack has to go through ItemStack's stream codec. I'll use OPTIONAL_STREAM_CODEC specifically, because the client can send an empty carried stack, and the non-optional codec would reject that.

I'm keeping the existing static encode/decode/handle shape rather than rewriting the class as a record with its own StreamCodec and payload type. That keeps the port mechanical, and the sibling packets, such as the curio-storage opener, follow the same pattern. Registration probably still has to wrap these methods into a codec and payload type, and that wiring needs a look separately. For the sender I'll cast ctx.player() to ServerPlayer, since this packet only travels client to server. I'll keep the null check as it is. Every other opaque name maps one-to-one to its readable equivalent: copy, getCarried/setCarried, slots, inventoryMenu, containerMenu, mayPlace, set, setChanged, broadcastChanges, isCreative and ItemStack.EMPTY.

On edge cases, the bounds checks for each targetType should stay exactly as they are, lower bound inclusive at zero and upper bound exclusive at the container or slot list size. The occupied-slot early return stays, as does the rule that a non-container carried stack aborts. The creative substitution also has to survive intact. It only applies when the server's carried stack is not a container, the player is in creative, and the client-sent stack is a container, and it uses a copy so the decoded message is never mutated. The extracted stack is still forced to a count of 1 before it goes into the slot.

Other things move with this. The other C2S packets get the same context and buffer change. CuriosCompat gets a real Curios lookup. The recipes move to the readable crafting API. Registration of the payloads has to be redone for NeoForge's registrar, and I'd still need to check it.

A test should round-trip encode and decode with an empty stack and with a container stack that holds potions, and confirm the indices and the stack contents match. On the handler side it should pin down several cases. An out-of-range or negative index does nothing. An occupied slot does nothing. A survival player with a non-container carried stack can't inject the client stack. A creative player gets the substitution. A successful placement leaves exactly one potion in the slot and the container one entry lighter.